The mergeArticle function calls its second parameter article2. That name says nothing about the parameter's role: it is the article whose non-null, non-empty fields are copied onto the first one. The doc comment and the inline comment about unconditionally overwritten counts repeat the vague name. A reader has to work out from the function body which argument is read and which is written.

I want the parameter named after its role, so callers and reviewers can see the direction of the merge at a glance. This matches similar naming cleanups elsewhere in the codebase. Behaviour must not change at all.

Today mergeArticle(article, article2) returns early if either argument is null. It then copies fields from article2 onto article in two groups. The first group is only copied when the value is present. mImageList, mLargeImage, mMiddleImage, mSubscribeItem, mVideo, mRepostArticle, mRepostArticleJson, mRepostForum and mRepostForumJson are copied when non-null. mLargeImageJson, mMiddleImageJson, mSource, mSrcUrl, mTitle, mVideoDetailStr and mShareUrl are copied when TextUtils.isEmpty says they are not empty. The second group is always overwritten: the deleted flag from isDeletedOrForbidden, and the digg, bury, like, repost, share, view, repin and recommend counts.

The problem is only about reading the code. With two parameters of the same type named article and article2, nothing in the signature tells you which one is the source. The comments also talk about "article2", so the docs carry the same vagueness. I'll rename the second parameter to source, because that states its role: fields are read from it and written onto article. I'll keep the first parameter as article. It is the target, and renaming both would touch more call-site reading for little gain. The same kind of cleanup is being done across other files: onError2's int becomes statusCode, ev2 becomes articleStats, imageViews2 becomes tripleImageViews. This fits that pattern.

One catch is that Article has a field called mSource. Conditions will read source.mSource, which looks odd but is not ambiguous, since the parameter is source and the field carries the m prefix. I considered "from" or "other" to avoid that overlap. "other" is as vague as article2, and "from" reads awkwardly for a parameter. source names the role the doc comment describes ("Copies onto article only the fields that are non-null..."), so I'm accepting the overlap.

I'll update both comments to say source. The doc comment will state that only non-null, non-empty-string fields are copied. The count comment will warn that a zero count in source replaces a nonzero one. I'm keeping that warning as it is. Changing the unconditional overwrite would change behaviour, and that is outside this task.

Callers pass the argument by position, so a parameter rename in Kotlin does not affect them. The exception is a Kotlin caller that uses named arguments, article2 = ..., which would break. That is worth a quick search across the project before I finish. Java callers are unaffected. Nothing else has to change. The order of the copy statements stays the same. The blank lines also stay where they are, and the set of conditions and assignments is identical.

If tests exist, they should confirm that behaviour is unchanged. Either argument being null should leave the other untouched. A source with null or empty fields should keep the target's existing values. A source with populated fields should replace them. The counts and the deleted flag should always come from source, including zero counts replacing nonzero ones.